The stream state classes import `ObservableArrayList` under the single-letter alias `f`. Declarations like `f<LiveMessage>` are unreadable and easy to confuse with other short names. The state types should spell out the real observable list type so readers know what they are working with.

Right now `StreamState` imports `androidx.databinding.ObservableArrayList as f` and declares `chatsObservable` as `f<LiveMessage>` with a default of `f()`. `StreamViewState` does the same for `campaigns`. The behaviour is fine. The problem is that a one-letter alias hides a data-binding observable list behind a name that says nothing. That matters most in `StreamState`, where it sits next to other terse names like `c5a` and `x4a.d()` whose meaning is already unclear. I'm not trying to sort out those other names here. I only want the alias gone.

The cleanest fix is to drop the `as f` alias and use `ObservableArrayList` directly in both the type and the default constructor call. Keeping the alias and renaming it to something longer would still add indirection for no benefit, because nothing else in these files is called `ObservableArrayList`. The runtime type stays the same, so binding adapters and callers that touch `chatsObservable` or `campaigns` should not need changes. I still want to check for any other place in the package that uses the `f` alias. Compiling the module is the real test, and a quick check that the chat list still updates in the live room UI would confirm nothing broke.